If someone leaves the splash screen during its wait, for example by pressing Home, the app still opens the grid screen when the wait runs out and pulls itself back to the front. Leaving during the wait should open nothing. When the user returns to the splash screen, the wait should run again and then open the grid as usual.

Right now `SplashThread` sleeps 100 ms at a time until `waited` reaches 4000. Any `InterruptedException` is only printed, and `waited` still advances, so nothing can cut the wait short. When it finishes, the thread always starts the grid activity, even if the splash has long since gone to the background. The field comment even says nothing else uses the thread. I want `onStop` to interrupt it and the catch block to return, so a stopped splash never launches the next screen. The existing loop already gives me the interrupt point for free, so I don't need a separate flag.

Coming back goes through `onRestart`, and there I call `startAnimation` again, which probably builds and starts a fresh `SplashThread`. I use `onRestart` rather than `onStart` because the first run already starts from creation, and starting it from `onStart` would likely begin two waits. The comments need updating to match. The test should stop the controller, join the thread, idle the main looper and check that no activity was started. Then it should restart, start and resume, join the new thread, and check that the grid opens.